When a layer's texture is reloaded from a thread other than the render thread, the old frames are never freed and the newly loaded frames end up closed. Reloading from any thread should free only the previous frames and leave the new ones valid and visible.

Right now `clearFrames` checks `RenderSystem.isOnRenderThread()` and, if it is off-thread, queues `clearFrames(L)` for later and returns at once. By the time the render thread replays that call, the caller has probably already put the freshly loaded frames into `L.frames`. The deferred clear then closes those new textures instead of the old ones. The old array is no longer referenced anywhere, so its textures leak. The closure captures the layer object, not the frames that existed when the clear was asked for.

My fix is to snapshot the frames at call time. I put the current `L.frames` into a fresh throwaway `LayerTex`, set `L.frames` to an empty `DynamicTexture` array right away, and queue the clear on the snapshot. I don't copy the whole layer, because the clear only needs the frames and the live layer has to keep working. The layer is immediately empty, which matches what an on-thread clear leaves behind. The test should reload a layer off the render thread and replay the queue. It should then check three things: the old texture id no longer resolves, the id still matches what was read off-thread, and that texture still shows the new pixels.